The confirm button of the add-playlist dialog in IptvListFragment is wired through an inline Kotlin lambda. That lambda breaks with how the rest of the app wires its listeners. The confirm action should go through the same shared listener setup as the other screens. Tapping confirm must still open the playlist screen for the chosen base URL.

Today the dialog built with AlertDialog.Builder passes a lambda that ignores both arguments and calls showPlaylistFragment(baseUrl). Other screens are moving to named listener classes that call back into @JvmStatic entry points on the companion object. Examples are ConvertPremiumDialog's onCloseClick and PremiumActivityNew's forward methods. I'll do the same here. The confirm button gets a DialogClickListener built with the fragment and baseUrl, and the companion gets openFromDialog(owner, baseUrl, dialog, which), which calls owner.showPlaylistFragment(baseUrl). The method takes the dialog and which parameters so its signature mirrors DialogInterface.OnClickListener. That needs an import of android.content.DialogInterface.

DialogClickListener itself still has to be written or checked. It must store the owner and baseUrl, then forward onClick to openFromDialog. baseUrl stays nullable, so a null value has to pass through unchanged, as it does now. The cancel button keeps its null listener. A test should confirm that pressing the positive button opens the playlist fragment with the same baseUrl, including when it is null.